DomUtils carries clutter that makes it harder to read. The transformer setup sets the INDENT output property from autoIndentXml twice in a row, identically. The file-parsing code names a FileInputStream `reader`, which suggests a character reader. Tidy both up without changing behaviour.

In the transformer setup, the block that picks "yes" or "no" for OutputKeys.INDENT based on autoIndentXml appears twice back to back. The second copy only rewrites the value the first one just set, so deleting it changes nothing. The OMIT_XML_DECLARATION handling after it stays as it is. The only care needed is to remove the duplicate itself and keep the first copy's if/else intact.

In the file-parsing method, a FileInputStream is called `reader`. That clashes with the comment beside it, which says the file is read as bytes so the parser takes the encoding from the XML declaration. Renaming it to `inputStream` makes the name match the comment, and I am applying the same rename in JdomUtils so both stay consistent. Behaviour stays the same, so existing tests should hold. A useful check is that output indentation still follows autoIndentXml, and that a file whose declared encoding is not UTF-8 still parses correctly.